The composable code in this file, and in the files around it, types its callbacks and lambda bodies with opaque short names. Click handlers are typed as j6.a_2 and j6.l_2, lambda bodies implement p_2 or q_2, they extend k6.i_2, and they override U or V. A reader cannot tell what arity or contract these have without tracing them elsewhere, and interop with ordinary Kotlin code is awkward. The callbacks and content lambdas should use the standard Kotlin function types and lambda base class, and their entry point should be the usual invoke method. Nothing about composition behaviour should change.

Right now DrawerContent takes its onElementClicked callback as an l_2 of Screen to Unit. The inner DrawerItemsContent class extends k6.i_2, implements q_2, calls super(3), and puts its body in U, which takes a receiver, a composer and a changed value. The restart lambda DrawerSheetPreview extends k6.i_2, implements p_2, and puts its body in V. The click handler passed to c2_2.d is cast to j6.a_2. Going by the constructor arities and the parameter shapes, these opaque types look like the Kotlin Function0 to Function3 interfaces and the Lambda base class under unclear names. The aim is to spell them with the real names.

I am mapping each one by arity. The one-argument callback becomes Function1. The super(3) receiver-plus-composer lambda becomes Function3, and the super(2) restart lambda becomes Function2. The zero-argument click cast becomes Function0, and the base class becomes kotlin.jvm.internal.Lambda. The overridden U and V become invoke, because the standard interfaces dispatch through invoke. If any override kept the old name, the class would not compile, because its @Override would match nothing in Function2 or Function3 and invoke would be left unimplemented. The j6 imports go and the kotlin.jvm.functions and Lambda imports come in. I am keeping the constructor arity arguments, the group keys 1710459795 and 351719381, and the changed | 1 recompose bit exactly as they are.

This cannot be done one file at a time. TopBarScreen, ScoreScreenKt and MainActivity declare parameters and lambdas with the same j6 and k6 types. Call sites there pass into signatures like this one, so every producer and consumer has to switch together, or the types will not line up. That includes places that call a callback directly, such as onFocusStateChanged.Y, which must become invoke. The external library calls (c2_2.d, b1_2.y, and l1_2.a elsewhere) receive these objects as parameters. Probably those parameters also need to be the standard types, and that still needs checking in the files not yet looked at. Some files import Function0 or Function1 without needing them right away. That is harmless, but worth tidying later.

A test should show that the drawer still renders one item per entry and marks the selected one. It should show that clicking an item calls onElementClicked with that item's screen. It should also show that forcing recomposition of DrawerContent runs the restart lambda and produces the same tree, which confirms that invoke is actually being dispatched.